The college entrance examination screen is bound to the gaokao volunteer contract's original view interface. That interface no longer matches how this screen and the other career-planning screens are meant to be wired. The screen should conform to the current view contract so the module compiles and behaves consistently.

CollegeEntranceExaminationActivity implements GaokaoVolunteerContract.IView, and its onLoadFinished carries @Override, so that method probably comes from IView. Other career screens are being moved the same way. CombinationSubjectsActivity, PanoramicMapListActivity and OptionMainActivity each switch from their contract's IView or View to a View2 interface. I'll make this activity implement GaokaoVolunteerContract.View2 to match. I'm assuming View2 does not declare onLoadFinished, so that annotation has to go, or the compiler rejects the override.

I'm keeping onLoadFinished as a plain empty public method instead of deleting it, in case something still calls it directly. I still need to look for callers. I also need to confirm that View2 declares everything the presenter calls on this view, and that CollegeEntranceExaminationPresenter accepts a View2. A test should check that the screen builds, that the presenter attaches, and that the list still loads and refreshes through the SmoothListView listener.